The paygate flow screen's injection graph is currently a bare interface with nothing that generates it. PayGateFlowFragment can't be injected, and its fragment manager and fragment aren't bound anywhere. The flow's graph needs to be a real, generated child graph so the paygate screens actually get their dependencies.

Right now PayGateFlowComponent is a plain interface. It has an inject method for PayGateFlowFragment and a nested Builder with setFragmentManager, setFragment and build. Nothing tells the annotation processor to generate it, so no implementation exists and the builder's setters bind nothing. I am turning it into a Dagger subcomponent. Its modules are PayGateFlowModule and PayGateNavigationModule, because the navigation module's provideNavigator needs a FragmentManager. I am marking the Builder as the subcomponent builder and putting BindsInstance on both setters. Providing the FragmentManager and fragment through a module constructor would also work, but binding instances on the builder is simpler. It is also what the trial and first-time components already do.

The same change is needed in the sibling screens, such as Calvafen and SuccessReport, and the generated factories need to target dagger.internal types. The parent component probably still has to expose this Builder, which I need to check. A test should build the component with a real fragment and manager, inject the fragment, and confirm the navigator it receives was built from that exact FragmentManager.